When a network request in NetworkBase throws an exception, the error is only printed to the stack trace. The caller never learns the request failed, and any progress dialog stays open. Failures should be reported to the caller as a failure, with the exception text, and the dialog should be dismissed.

NetworkBase has three places where _execute() runs inside a try/catch. Two of them sit inside a nested block and one is at the method level. In all three, the catch does nothing but e.printStackTrace(). On a success path, the work probably ends with a message to the handler and the dialog being closed. When an exception skips that, nothing is delivered, so the UI waits forever and the dialog hangs. The fix is to send sendMsg(FAILED, e.toString()) and call CloseDialog() in each catch, using the same message code and close call the class already has, rather than adding a new callback path.

I still need to check whether _execute() can already have sent a message or closed the dialog before it throws. If so, the caller could get two messages, and closing twice needs to be harmless. I also need to check that CloseDialog is fine to call when no dialog was shown. A test should make _execute throw and confirm that exactly one FAILED message arrives, carrying the exception string, and that the dialog is dismissed.